The task that loads a route onto the driver's map is hard to read and maintain. It works through unclearly named objects and raw fields, such as `e4.m_2`, `e4.i_2`, `p3.a_2.u`, `.k` and `.m`, instead of the normal Google Maps SDK calls. It also catches `RemoteException` and rethrows it by hand just to clear the map. The same style appears in the other map callbacks. I want this task rewritten against the standard public Maps API, with no change to what the driver sees:

- the old route and markers are cleared first,
- the route is drawn as a red line,
- a marker appears for each student stop,
- a marker appears for the school.

This way the code can be understood, reviewed and upgraded like ordinary Maps code.

Right now `RouteLoadTask.run()` does four things in order:

- It clears the shared map through `RouteFragment.googleMap.a.clear()`, wrapping the checked `RemoteException` in a `RuntimeRemoteException`.
- It decodes the encoded route string with `p3.a_2.u` into `activity.routePoints`.
- It builds the route line through an `e4.m_2` options object by setting fields directly: `p` to false, `k` to `routeWidth + 5`, `l` to `Color.RED`. It then stores the result of `googleMap.b(...)` in `activity.routeLine`.
- It adds markers through `e4.i_2` options, with `googleMap.a(...)`. Student stops get the home icon, the title "Students" and a trimmed snippet. The school gets the school icon and the title "School".

None of these names says what it is. Reading which field is width and which is colour depends on context alone.

The fix is to express the same steps with the public SDK types whose meaning these objects plainly carry:

- `googleMap.clear()` for the clear.
- `PolyUtil.decode` for the decode.
- `PolylineOptions` with `clickable(false)`, `addAll`, `width` and `color` for the route line.
- `MarkerOptions` with `position`, `icon`, `title` and `snippet` for the markers.
- `BitmapDescriptorFactory.fromResource` for the drawable icons.
- `addPolyline` and `addMarker` on the map.

The public `GoogleMap.clear()` probably already does the rethrow-as-unchecked wrapping internally, so the manual try/catch can go. The `Runnable` signature and the "clear first" ordering are kept.

I considered keeping the field-level style and only renaming locals, but that leaves the unclear types in place. It also blocks the sibling changes in `NextTimetableMapCallback`, `PreviewRouteMapCallback` and `StudentMarkerCallback`. The first two now implement `OnMapReadyCallback` and take a `GoogleMap`, so this task should use the same vocabulary.

Some behaviour has to be kept exactly:

- The snippet trimming and last-character removal stay as they are.
- The school position still falls back to `LatLng(0, 0)`.
- The comment notes that `routePoints` may still be null when it reaches the route line. With `addAll` that would throw rather than silently draw nothing, so whether `PolyUtil.decode` can ever leave it null here needs a look. I believe it returns a list, but the null handling of `encodedRoute` should be checked.
- The `size` variable is computed and never read. I leave it alone rather than fold an unrelated cleanup into this.

Elsewhere:

- `RouteFragment.googleMap` has to be typed as `GoogleMap` so `clear`, `addPolyline` and `addMarker` resolve.
- `activity.routeLine` probably needs to become a `Polyline`.
- `activity.routePoints` must accept the `List<LatLng>` that `decode` returns. `PreviewRouteMapCallback` wraps the result in an `ArrayList`, which hints that some activity fields are typed more narrowly, so this one needs checking.
- The maps utility library that provides `PolyUtil` must be on the build path.
- Any other users of the old option types across the project probably need converting in the same pass.

A test should drive `run()` against a mocked `GoogleMap` and check the following:

- `clear()` is called before anything is added.
- Exactly one polyline is added, not clickable, red, with width `routeWidth + 5`, and with the decoded points in order.
- One marker per student stop is added, titled "Students", with the expected trimmed snippet.
- One "School" marker is added, at (0, 0) when no school location is available.
- `activity.routeLine` holds the polyline the map returned.